The view binding classes for the mixer and blur screens look up each child view and cast every result to its concrete type. Those casts clutter long nested blocks and add nothing, because the lookup already returns whatever type the receiving variable asks for. The binding code should read cleanly, without redundant casts, and the comment about the two border views should no longer mention a cast. Runtime behaviour must stay exactly the same: the same views are bound, failures report the same missing ID, and a wrong root type still fails the same way.

The mixer binding walks a fixed chain of IDs, from appBarLayout through layoutMainLoading. It stores each ID in i, calls view.findViewById(i), casts the result to a concrete type such as AppBarLayout, LinearLayout, AppCompatImageView, CardView, BackgroundView or ForegroundView, and goes deeper only if the result is non-null. Because i is reassigned before each lookup, a failure names the first missing ID. The blur binding uses the same pattern for its own views. The two border views in the mixer binding, bgCardViewBorder and fgCardViewBorder, are already declared as plain View, and their comment says they are looked up "with no cast".

The casts are redundant because findViewById is generic over View and infers its return type from the assignment target. Writing (LinearLayout) view.findViewById(i) repeats a type that the declaration on the left already fixes. This relies on the generic signature being available at the SDK the module compiles against. That is probably the case, but I still need to confirm compileSdk in the build file before relying on it.

I don't expect any change in behaviour. With a generic return type, the compiler still inserts a checked cast to the declared variable type at each assignment. A layout whose view has the wrong type therefore still throws ClassCastException at that same line. The null checks, the order of lookups and the reassignment of i all stay as they are. The comment about the root cast, which throws if the root is not a ConstraintLayout, still holds, and I will leave the root cast untouched because it is not a findViewById call. For the border views, there is no cast to drop, so nothing changes. Only their comment changes: "with no cast" no longer sets them apart now that no lookup has a cast, so I will reword it to say only that they are plain View and accept any view type.

I could also switch these classes to generated view binding or restructure the nesting, but that is a much bigger and riskier change than removing noise. I will keep the structure exactly as it is and do the blur binding in the same pass so the two stay consistent. Other binding classes probably use the same cast pattern, so it is worth a search to clean them up together. That is optional, because the casts are harmless.

There is nothing new to test. The existing checks should still pass: inflating each layout binds every field, a layout missing one ID fails with an error naming that first missing ID, and a view of the wrong type still fails with ClassCastException. A successful compile against the configured SDK is the main confirmation that type inference covers every call site.